Today the repository test for a leave that overlaps an existing one only checks the hours calculation. It never checks the leave request itself. Submitting an overlapping paid leave request should also fail with the API error type PAID_LEAVE_CROSS_EXISTING, so that users see why the request is refused.

The test `leaveOverAnExistingOneGivesTheApiErrorType` signs in and picks a date 30 days from now. It then awaits `repository().calculateHours(...)` from that day's AM to the next day's PM and asserts that the result is an `ApiException` with `PAID_LEAVE_CROSS_EXISTING`. That covers the estimate, but the overlap matters most when the request is actually sent. I want the same expectation on `submitLeaveRequest` with the same arguments. That method probably returns a Single or Completable rather than an Observable, so I convert it with `toObservable()` before handing it to `await`.

I rename the local from `count` to `refused`, since the result is no longer a count. The assertions stay the same: the failure message shows the value, the instance check comes first, then the exception type. The fake backend probably needs to answer the submission for this period with that error, which is worth checking alongside the test.